Tapping the close icon on the promo banner in the company circle screen does nothing, and the share buttons on the company invite screen (Facebook, LinkedIn, WhatsApp, More) also fail to respond. The click handlers are not tied to any view. Each button should trigger its action again. While in this code, a few confusingly named variables should be tidied up so the code reads clearly.

In CompanyCircle, `hideImage` carries a bare `@OnClick` with no view id. ButterKnife therefore has nothing to bind it to, so tapping the close icon never hides `mPromoView`. CompanyInvite has the same problem on all four share handlers. The fix is to give each annotation its target id: `R.id.clear_iv` for the promo close icon, and `fb_layout`, `linkedin_layout`, `whatsapp_layout` and `more_layout` for the invite handlers. I prefer this to wiring `setOnClickListener` by hand because the fragments already rely on ButterKnife binding. I still need to check that these ids exist in the layouts these fragments inflate. If an id is missing, the build fails, or binding fails at runtime when the view is absent.

While I'm here, I'll fix two misleading names. `linearLayoutManager2` becomes `linearLayoutManager`. In the `onList` callback, the first parameter is named `json`, but the ternary treats it as an error: when it is null, `carpools` is built from the list, and otherwise it is an empty list. Renaming it `error` makes that logic read correctly without changing behaviour. The explicit `(Context)` cast on `activity` in `showToast` also looks unnecessary, so I'll drop it.

A test should tap `clear_iv` and assert that the promo view becomes GONE. It should also tap each invite layout and check that the dialog, share intent or chooser fires.